EditProfileFragmentBinding and the other binding classes in the account module have no static `bind(View)` or `inflate(LayoutInflater, ViewGroup, boolean)` entry points. Fragments cannot create their binding the usual data-binding way. These standard factories should exist and resolve to the correct layout.

Right now EditProfileFragmentBinding is an abstract ViewDataBinding subclass. It exposes only the abstract setters `setListener` and `setFragment`. Nothing on the class lets a caller get a bound instance. Callers would have to go through DataBindingUtil with a raw layout id and cast the result, which spreads layout ids across fragments. I want the class to offer the conventional static `bind` and `inflate`. Both should delegate to ViewDataBinding's `bind` and `inflateInternal`, passing `DataBindingUtil.getDefaultComponent()` and the layout `cn.pelrodor.ai.account.impl.R.layout.edit_profile_layout`. Each one casts the result to EditProfileFragmentBinding. I'm applying the same pattern to the sibling bindings so they stay consistent.

The main risk is pairing a class with the wrong layout. The class names don't follow the layout names here. EditProfileFragmentBinding uses edit_profile_layout, while UserEditBinding uses fragment_edit_profile. If the data-binding mapper associates a layout with a different binding class, the cast fails at runtime. I still need to check that mapping for each pair. A test should inflate through the new method and assert that it returns an EditProfileFragmentBinding whose root comes from edit_profile_layout. It should also check that `attachToParent` is honoured and that `bind` on an already-inflated view works.